The network-to-domain mappers in the response packages call unclear helpers, `c6.h_2.q1` and `app.util.u.s`. They are meant to be the standard Kotlin null check on the receiver and the standard capacity-from-collection-size-with-fallback helper, but their names hide this. The mappers should call the standard Kotlin runtime functions by their real names, with the same behaviour, so the code is readable and no longer depends on those opaque local helpers.

Today `GenericFaqResponseKt.asDomain` checks its receiver with `u.s(response, "<this>")`. The list overload sizes its `ArrayList` with `h_2.q1(list, 10)`, then wraps each element's inner faq in a `Faq`, using null when the inner faq is missing. The call shapes are the parameter-null check with the "<this>" label and the collection-size-or-default with a fallback of 10. Those are exactly `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The sibling mappers (`PetTypeResponseKt`, `FaqResponseKt`, `BannerResponseKt`, `GenericSupportResponseKt`, and `TurnOverResponseKt` and `FactorResponseKt` in the financial package) use the same pair, so I am swapping them all the same way. The other option is to rename or wrap the local helpers, but that would only move the opacity somewhere else. The Kotlin stdlib is probably already on the classpath.

The mapping logic stays untouched. The null-inner-faq branch and the per-element loop are unchanged, so the only behavioural questions are whether the replacements match. They still need a quick look for the null-receiver case (an exception naming "<this>") and for capacity on an empty list. Once every caller is migrated, I will check whether `c6.h_2` and `app.util.u` have any remaining users. Tests should cover a null receiver, an empty list giving an empty result, order being kept, and a `GenericFaqResponse` with a null faq mapping to a `Faq` holding null.